The take-medicine screen crashes when the backend returns `shelvesRemark` or `specialBoilMed` as an explicit JSON null instead of leaving the field out. A null value should be treated like a missing or blank one: hide the remark or "other" section and let the screen load normally.

The current code checks `jo.has("shelvesRemark")` and then calls `getAsString()` on the element. With Gson, `has` returns true when the key is present with a null value. The element is then a JsonNull, and `getAsString()` on it throws `UnsupportedOperationException`. So a null remark or special-boil field stops the whole display logic instead of falling through to the else branch that hides the layout. The fix is to add an `isJsonNull()` check before reading the string. Null then takes the same path as absent or blank. That keeps the existing `StringUtils.isNotBlank` test and the `toString().replace` display untouched.

The same has-then-getAsString pattern appears elsewhere. It probably needs the same guard in those places: `lineSet` in BucketAdjust, and `recipeCode` and `recipientName` in PreTisaneActivity. The other `jo` reads in this activity still need a look too. A test should feed each field as JSON null, as absent, as blank and as real text. It should check that the layout is hidden in the first three cases and shown with the text in the last.